The two analytics reporter classes have their names backwards relative to the environment they are built with: the "Prod" reporter is wired to the test environment and the "Test" reporter to the production one. The settings lookup hides this by sending the test server to the Prod reporter and production to the Test reporter. Nothing misbehaves today, but anyone reading or extending the wiring is likely to pick the wrong one. I want each reporter's name to match its environment, with the test server still getting test-environment reporting and production still getting production reporting.

Right now index 3 in CoreModule builds a ProdAnalyticsReporter and feeds it a TestEnvironment from the scope, along with seven other lookups in constructor order. ProdAnalyticsReporter's constructor takes a TestEnvironment, and TestAnalyticsReporter's takes a ProdEnvironment; ServiceDefinitionDispatcher builds the latter with a ProdEnvironment. SettingsDefinition then compensates by returning ProdAnalyticsReporter when isTestServer() is true and TestAnalyticsReporter otherwise. So the actual behavior is right, but only because two mistakes cancel out.

I could fix the selection instead, sending the test server to TestAnalyticsReporter without touching the classes, but that would give the test server the production environment, which is a real behavior change. The names are the misleading part, so I swap them: TestAnalyticsReporter takes TestEnvironment, ProdAnalyticsReporter takes ProdEnvironment. Every caller that picks a reporter by class then needs its choice swapped as well, so the environment each server ends up with stays the same.

In this file that means index 3 constructs TestAnalyticsReporter from the same eight lookups, TestEnvironment among them. The import and the comment above the return change to match. The other registrations follow the same rule. ServiceDefinitionDispatcher's case 2 builds ProdAnalyticsReporter from ProdEnvironment. SettingsDefinition maps the test server to TestAnalyticsReporter and production to ProdAnalyticsReporter. In App, the single registrations and the comments that describe the compensating swap probably need updating, and those comments should no longer say the names are swapped. The null-check label in both constructors stays "environment", so any message that mentions it is unchanged. The rest of the project still needs a look for anything that resolves either reporter by class name and expects the old pairing, since lookups are keyed by class.

A test should pin down the end-to-end mapping, not just the names. With isTestServer() true, the resolved AnalyticsReporter should be a TestAnalyticsReporter built with the TestEnvironment. With it false, it should be a ProdAnalyticsReporter built with the ProdEnvironment. Because the selection runs as a factory, flipping the setting between two requests should switch which reporter comes back.